A family-invite push notification only works when the user taps it from the system tray. If the invite arrives while the app is already open on the main screen, nothing happens, and the invited user never sees the invite until they find and tap the notification. When an invite push arrives while the app runs, the app should show the same family-invite dialog as the tapped path, with the house name and the invite text. It matters because invites are time-sensitive, and the user is already in the app ready to act on one.

Today the tapped path works: the notice activity hands the extras to the splash, the splash hands them to the main screen, and the main screen opens the invite for the invited user. The existing test already checks the resulting intent's houseId, houseName and content. The live path is different. The push service delivers a notification that arrives while the app runs as a broadcast with MessageReceiver.ACTION_RECEIVE, sent to whatever receiver the host manifest declares. Nothing probably receives it, so the notification callback set on ArgAliPushHandler never fires.

My plan is a small MessageReceiver subclass in the SDK. Its onNotification passes title, summary and extraMap to ArgAliPushHandler's notification callback, and does nothing if no callback is set. The app then declares that receiver in its manifest for ACTION_RECEIVE. I route through the existing callback rather than opening the dialog directly from the receiver. That way the invite decision stays in one place, where PushHandleManager already parses subType and house fields. I still need to confirm that the main screen registers that callback while it is open.

For the test, Robolectric resolves manifest receivers but does not deliver broadcasts to them. So I do not send the broadcast, and I do not call the SDK's receiver class by name. I query queryBroadcastReceivers for the intent, instantiate the declared class by name, and call onReceive. That pins the manifest declaration as well as the forwarding, which a direct call would miss. The extras mirror a real invite: subType "4", houseId h9, houseName "Lake House", and a summary "Join Lake House". Other activities may start first, so the test skips ahead to the CarrierSystemDialogActivity intent. It then asserts that houseName is "Lake House" and that content carries the summary.